Sharing a feed card sends the wrong text for some kinds of post. An article goes out with its raw HTML markup. An event goes out with the generic post title and description, so the event's own title and its date are missing. Shared text should match what the card shows: an article's page as plain text, and an event's title, date and description. It should also have no empty lines.

Right now launchShareCard builds one string for every PostCard: the creator's full name, then post.title and post.description joined by a newline, trimmed. That is fine for plain posts. For an ArticleCard, though, post.description holds the page's HTML, so the tags end up in the shared text. An EventCard keeps its real data in card.event, so sharing an event never includes its title or startsAtText. I'll branch on the card type with a `when`. Articles get the title and HtmlUtil.stripHtml of the description. Events get event.title, event.startsAtText and event.description. Everything else keeps title and description. I'll build a list of lines rather than splicing strings per case, so blank parts can be filtered out before joining with newlines. That takes the place of the old trim, which only removed whitespace at the ends and would not catch an empty title in the middle. The name prefix stays the same for all cases.

Edge cases are an event with no description and an article whose stripped text is blank. Filtering out blank lines handles both. EventCard needs to come before the else branch, and ArticleCard and HtmlUtil need importing. Tests should share from the post detail menu and read EXTRA_TEXT from the chooser's inner intent. For the article, the expected text is the name, the title and the tag-free body. For the event, it is the name, the title and startsAtText, with no trailing blank line.